Three places re-read the setup after a device is created or its type is updated, and each parses the setup's devices and hands them to the device manager. The device manager should own this refresh, so configurators stop parsing setup JSON and the three places cannot drift apart.

Right now DeviceManager's event handler for DeviceEvent.Created, RTSConfigurator.updateDevice and RTGenericConfigurator.onDeviceCreated each call EPSetupRequest.startGetSetup(), parse the content with JSONObject, take optJSONArray("devices") and pass it to setSetupDevices. Both configurators import EPSetupRequest and JSONObject only for this. I want one DeviceManager method that runs the setup request through the manager's existing request helper, sets the devices, and then calls a continuation. onDeviceCreated needs that continuation because it looks the device up with getDeviceByUrl or getUnknownDeviceByUrl, and that lookup must happen after setSetupDevices. Putting the whole routine in the manager is better than a shared parse helper, because then no caller has to handle the setup format.

The continuation and the error callback both default to doing nothing, so the event handler and updateDevice stay one-liners. If the setup request fails, the continuation does not run. I still need to check whether onDeviceCreated should handle that case, since pendingDeviceUrl is cleared only inside the continuation. A test should confirm that the continuation sees the newly set devices and that an error skips it.